The persistent entity classes in the test suite, such as InheritanceRoot, InheritanceRootAbstract, RelationshipDestinationC1_CD, CompositeAttributeTypeEntity and LimitedAttributeTypeEntity, cast the result of every property-model lookup to PropertyModel. The lookup already returns that type, so the casts are redundant and produce compiler warnings across many classes. That noise buries warnings that matter. The classes should read cleanly and compile without these warnings. Getters and setters must behave exactly as they do now: lazy lookup, caching in the static model fields, and the same "panic" RuntimeException on any failure.

Each accessor in InheritanceRoot follows the same pattern. It checks a static cache field such as sField1Model, sField2Model or sOidModel, and if the field is null it calls this.getTypeModel().getPropertyModel with the matching constant (FIELD1, FIELD2, OID). It casts the result to PropertyModel and stores it. Any Exception from the lookup is caught and rethrown as new RuntimeException("panic"). The cast adds nothing: the assignment only type-checks without it if getPropertyModel is declared to return PropertyModel or a subtype. That is probably how the type model API is declared now, so every cast is redundant and flagged as such.

The fix is to drop the cast and assign the lookup result directly. I am not touching the surrounding structure. The null check, the try block, the catch-all and the "panic" message all stay as they are, because this is a cleanup and not a behaviour change. I could also fold the repeated lazy-lookup blocks into one helper, since the code clearly invites it. That would change the shape of many entity classes at once and mix a refactor into a warning fix, so I leave it out. A compiler warning suppression would also silence the message, but it would keep the dead cast and hide other real warnings, so removing the cast is cleaner.

In principle, removing a cast removes a possible ClassCastException. With a static type that already matches, that cast could never fail at runtime, so nothing observable changes. Any exception from the lookup itself is still wrapped the same way. The same edit is needed everywhere this pattern appears, including the sibling entity classes, and the blocks are identical apart from the field and constant names. These classes look uniform enough that something may produce them from a template. That still needs a look, because if so it should stop emitting the cast, or later regeneration will bring the warnings back.

Verification is mainly that everything compiles without the redundant-cast warnings. Existing tests that exercise these getters and setters should pass unchanged. A useful test would read and write field1, field2 and oid on a fresh instance. It should confirm the lazily cached model is populated on first access, and that a failing lookup still surfaces as a RuntimeException with message "panic".